The measure block that sizes a child from a float read through `block` should treat an unspecified (NaN) value as zero and convert anything else to pixels. Today it depends on a `FloatUtil` comparison helper. I want that NaN check expressed with standard Java equality, so the behaviour is plain and no longer tied to that helper.

The measure lambda reads `f` from `block.invoke()` and picks a size. If `f` counts as NaN it uses 0. Otherwise it uses `measureScope1.toPx(f)`. The result is clamped against the constraints with `ConstraintsUtil.clampSize`. The NaN test currently goes through `FloatUtil.approxEquals(f, Float.NaN)`. An approximate comparison against NaN is shaky. If it uses ordinary float arithmetic, it probably never matches, and an unspecified value would then reach `toPx`. The other files are dropping their `FloatUtil` equality helpers for `Objects.equals`, so I'm doing the same here for consistency.

`Objects.equals` boxes `f`, and `Float.equals` compares `floatToIntBits` values, which collapse every NaN to the canonical one. So any NaN matches. `Float.isNaN(f)` would say this more directly, but I'm matching the sibling changes. The new `java.util.Objects` import is required.

A test should check two cases. A block returning NaN should measure the child at the clamped size of 0. A finite dp value should go through `toPx` before clamping.